Two tests in PhotoAlbumActivityTest, picksAPictureThroughItsFolder and aFolderRemovedMeanwhileOpensEmpty, each open the folder list the same way. They tap the folder tile in the album grid, let the main looper idle, find the directory list and wait until it shows at least one folder. Those four steps are copied word for word into both tests, so any change to how the folder list is reached has to be made twice, and the tests are harder to read. The tests should share that step and keep their current behaviour and assertions.

In both tests the album is opened with openAlbum. Each then calls performItemClick on the photo_album_grid GridView at position 1, idles the main looper through shadowOf, looks up photo_directory_list, and calls TestBackend.until to wait for the adapter's count to be above zero. After that the tests go separate ways. The first checks that the first entry's item_title reads "DCIM" and taps it. The second deletes the files in the picture's folder before tapping, then expects photo_directory_detail_grid to be empty. Besides the opening step, the tap on the first folder and the idle after it are also copied.

I'll pull that step into a private static method that takes the PhotoAlbumActivity, does the tap, idle and wait, and returns the ListView. Each test can then assign its local folders from that call. It has to return the list because both tests use it afterwards, for getAdapter and for performItemClick. I won't fold the tap on the first folder into the method too. The second test has to delete files between opening the list and tapping it, so that tap stays in each test. This matches the small helpers being added in the other test classes, like openGif and picture.

The order must stay the same. In particular the wait for a non-empty list has to finish before the second test deletes files, or the folder might never appear. That still holds, because the helper returns only after the wait. Timing is the same apart from the extra call. No new test is needed. The two existing tests still cover the same steps and keep their assertions.